The generated binding for the clipboard search screen calls base data-binding members by short, unclear names: the field `j`, the field `e`, and the override `n`. That makes the binding hard to read and check against the library. It should use the library's real names for these members, and its behaviour must stay exactly the same.

Right now `ClipboardSearchBinding` sets `includedBinding.j = this` so the included `topBar` layout reports to this binding as its container. Its field-change override is called `n(int, int, Object)`, and when the items list is dirty it passes `this.topBar.e` to `setViewVisible`. The other bindings are moving to the readable `ViewDataBinding` names. `j` is the containing-binding field, so it becomes `mContainingBinding`. `e` is the include's root view, so it becomes `mRoot`. `n` is the field-change callback, so it becomes `onFieldChange`. This file has to follow, or it will stop compiling or stop overriding the base method.

This is a rename only. The switch on local field ids 0 and 1, the `0xeL` dirty mask and the visibility logic all stay as they are. The main risk is the `@Override` on `onFieldChange`. If the base class still declared `n`, the compiler would reject it, so I need to check the base class's signature. I should also search this file for any other short-name calls such as `k()`, `p()` or `i()` that still need renaming. A test should show that topBar's root is visible exactly when the items list is empty and the result list is visible otherwise, and that changes on the item list still trigger a rebind.